The order list screen keeps its list adapter in a field named `waitXtbOrderAdapter`. The name suggests a list limited to orders in a "waiting" state, but the screen shows whatever page of orders it loads. The misleading name makes the code harder to read and invites wrong assumptions when someone later changes the paging or refresh logic. The field should get a neutral name that matches what it holds. Behaviour must not change.

The activity builds one `XtbOrderAdapter` over `orderlists` and assigns it to the `ListView` during setup. When a page of orders arrives, it completes both pull-up and pull-down refresh, appends the page, and calls `notifyDataSetChanged` on that same adapter. Nothing in these uses filters by a waiting status, so the `wait` prefix is probably left over from a narrower screen, or just wrong. It no longer describes the adapter. I'll rename the field to `xtbOrderAdapter`, which mirrors the class name and states no state filter.

This is a pure rename of a private field. The work is updating every reference in the class: the declaration, the construction and `setAdapter` call in setup, and the notify call after a page is appended. I'd still search the rest of the class for any other uses, such as the pull-down branch that replaces the list, so none is left pointing at the old name and breaking the build. Being private, it can't be referenced from other files. No test needs to change. A compile plus a quick check that paging still appends rows and that loading more stops once `orderlists.size()` reaches `totalCount` is enough.